In the chat new-follows and notice screens, several view-model members have names that don't match what they do. The "clear" menu action calls something named refresh. A live-data field named as an unread count actually carries a row position. Parameters are vaguely named. Rename these so readers aren't misled and the code is easier to maintain.

In NewFollowsViewModel, `refreshNewFriends` is invoked only from the activity's `item_clear` menu branch, and only when the adapter has rows. So callers read "refresh" while the user intent is clearing. I'll rename it to `clearNewFriends`. I'm leaving `NewFriendsRefreshTask` and its error handling as they are for now. `sayHi`'s `uId` parameter becomes `userId` to match the JSON key it fills. Behaviour doesn't change: same task, same request body.

The notice side has the same kind of problem. `unreadCountLiveData` is set by `ReadNoticeTask` to a position, and NoticeActivity indexes `getAdapter().data[it]` with it. So it becomes `readPositionLiveData`. `readNotice`'s `type` is really the row position, and `loadNotices`'s `requestType` is probably a page number, so I'll rename those and their comments. The activity observers and the task assignment must move together, or nothing compiles. Any named-argument call sites still need a look. A test should confirm that clear still triggers only on a non-empty list, and that the read position still marks the right row.